The service's query for the devices that callers work with is misleadingly named. It reads as if it returns connection-state records, or only fully connected devices. In fact it returns the device entries for which the device manager reports an active connection, and the private check behind it has the same problem. Activities and tests rely on this list for limits, selection and unbinding, so the names should say what the list holds, with no change in behaviour.

Today `getConnectedStates` loops over `deviceManagers` up to `getDeviceCount()` and keeps each entry for which `isDeviceConnected(i)` is true. That helper only forwards to `deviceManagers[index].isConnectionActive()`. Each element is a device manager used as a `BleConnStateData`, not a separate state snapshot, and "connected" claims more than the check verifies. I am renaming the helper to match the predicate it wraps (`isConnectionActive`) and the public method to `getActiveDevices`. Local names like `connStateList` and `states` become `devices`, and the comment in `unbindDevice` now speaks of active devices. I am keeping everything else as it is: the null/empty early return, the address loop in `unbindDevice`, and the unused debug `msg` string. This should be a pure rename.

Because the method is public, every caller has to move with it. The device list activity uses it for selection clamping, the login retry, syncing and the `maxConnections` check before scanning. The map activity uses it for the menu refresh, camera centring, default selection, the device limit and `syncDeviceList`. The connecting and map activity tests call it directly. I still need to search the project for other callers. The tests need no new assertions. The same checks on address, name, emptiness after unbinding or failed linking, and list size should pass unchanged, which pins down that the rename does not change behaviour.